The status bar setup in FingerprintActivity calls a StatusBarUtils2 helper whose name no longer matches the shared utility. Other screens call the same window-flag step by other names too. As a result, the fingerprint screen drifts from the rest of the app and may fail to build. It should use the shared helper so that its immersive status bar behaves the same as the other screens on Lollipop and Marshmallow and up.

Right now FingerprintActivity clears the translucent-status flag and then calls StatusBarUtils2.drawSystemBarBackgrounds before it sets the status bar color. It does this in both the M branch and the Lollipop branch. Other activities do the same step under different names, such as applySystemBarFlags and setDrawSystemBarBackground. StatusBarUtils2 is being written as one small class with clearTranslucentStatus, addSystemBarBackgroundFlag and getStatusBarHeight. addSystemBarBackgroundFlag adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor needs that flag to take effect. Because of that, I point both branches at addSystemBarBackgroundFlag rather than keep an alias for the old name.

The call order stays the same: clear translucency, add the flag, set the color (transparent on M with light icons, #33000000 on Lollipop), then pad the content view by getStatusBarHeight. The helper is marked @TargetApi(21), and both callers are already guarded by Lollipop or newer. The other callers (TrcMainActivity, FinancialBjcgInvestDetailAvtivity, HomeFragment) move to the same names, and any remaining caller of the old names still needs a look. A check should confirm the fingerprint screen shows the tinted status bar with the correct top padding on API 21–22 and API 23+.